The profile-edit screen no longer matches the business-request layer the rest of the app now uses: it still calls the old send, parameter, callback, response-field and cancellation names, so it is out of step with screens like the feed list and sticker recommendations. It also has a real bug: saving the profile without picking a new avatar sends the user's signature text as the face icon, which can overwrite their picture. The screen should load and save the profile through the current request API, and an unchanged avatar should keep the existing photo.

Today the activity builds two requests, 8002 to fetch the profile and 1002 to save it, hands them to BusinessManager2 through send, fills the save request through a typed params map, receives answers in onBusinessResponse reading businessResult.response, checks getCode and getMessage on the ServerResponse, and on teardown clears the callback and sets active to false. The other views already speak a different vocabulary: sendRequest, requestData, onResult, the result's data field. This screen has to move to the same names or it stops fitting the shared callback and request types.

The renames are mechanical, and I map each one onto its counterpart rather than adding a local wrapper around the old names. A shim would only keep two vocabularies alive. Send becomes sendRequest in both places; params becomes requestData, and since the other views put ints as well as strings into it, I declare the local as a plain Map instead of Map<String, String>. The callback method becomes onResult, both branches read businessResult.data, the save branch uses getResultCode and getResultMessage, and cancellation sets executable to false instead of active. The feed and sticker views confirm most of these names. For getResultCode, getResultMessage and executable I still need to check ServerResponse and BusinessRequest to be sure the new names exist with the same meaning.

The behavioural fix is in the faceicon fallback. The precedence is a Base64 string of a newly cropped avatar, then something from userInfo, then the empty string. The middle step calls getSignature, which is the user's free-text signature, not an image. So any save without a new crop sends the signature as the face icon. I replace it with getPhotoUrl so the current avatar URL is sent back unchanged, and I fix the comment that describes the precedence. The empty-string fallback stays for users without a photo.

Edge cases stay as they are. A null or empty 8002 result still only shows a toast and leaves the form empty. A null 1002 result still returns silently. A zero result code still exits without the discard prompt, and any other code toasts the server's message. The save path still returns early when userInfo is null. Because the interface method is renamed, every other BusinessCallback implementer has to be renamed at the same time or the build breaks; the shown files already do this, and the rest still need a look.

A test should pin down the save request: with no cropped bitmap, faceicon equals the user's photo URL, not the signature; with neither, it is an empty string; with a cropped bitmap, it is the Base64 string. It should also check that a 1002 result with code 0 closes the screen while a non-zero code shows getResultMessage, and that destroying the screen marks both requests non-executable with no callback.